Sharing breaks when the thumbnail image URL can't be downloaded. The dialog throws instead of sharing. A missing thumbnail should never stop a share. The text and link should still go to WeChat, just without a preview image, because unreliable networks make this common.

When a thumbnail URL is set, ShareDialog calls BitmapUtils.downloadBytes(url) and passes the result straight to BitmapFactory.decodeByteArray(bs, 0, bs.length). On a failed download bs is null, so reading bs.length throws, and the share never reaches the WeChat handler. The existing comment already admits this. The smallest fix is to guard that one spot: when bs is null, leave thumbnail null and carry on. imagePath is still set to the url as before. The local-thumb path in the else branch doesn't download anything, so I leave it alone. Later code has to accept a null thumbnail, which probably holds already since no-thumbnail shares exist, but the handler's use of it still needs a look.

For the test, I need a URL that fails fast and reliably. I open a ServerSocket on port 0, close it, and point the thumbnail at 127.0.0.1 on that now-unused port. The test shows the dialog, idles, and chooses the first target. It then checks that the fake IWXAPI recorded a SendMessageToWX.Req whose description is still "hello".